The shared application-wide state holder is currently called F_2. That name says nothing about what it holds, which is preferences, typefaces, drawer items, the selected and current tab, the device id, vehicle types and the network monitor. Every caller reads as noise, and the comments that refer to it are hard to follow. I want the holder to carry a descriptive name and every reference to it updated across the app, including the drawer row holder, the main activity, the drawer adapter and the dialog callback. Nothing should change for the user.

Right now the drawer row holder pulls everything shared from F_2. In its constructor it takes the bold typeface for the title. In onClick it compares F_2.selectedTab against the adapter position and checks F_2.currentTab against 100, 101 and 102 to decide whether a tap only closes the menu. It then writes F_2.selectedTab. For rows 4 and 5 it also walks F_2.drawerItems to clear every selected flag, sets the flag on the tapped position, and posts a ShowTabRunnable. The logic is fine. The problem is only that the class name is opaque, so the comments end up saying things like "F_2.drawerItems must hold an entry", which tells a reader nothing.

I am renaming the class itself, not adding a wrapper or a set of accessors around F_2. A facade would leave two names for the same state and still need every call site touched. A straight rename keeps these as the same static fields with the same types. Every call site changes mechanically: the import of androidx.transition.F_2 becomes the new name, and each F_2. prefix is replaced. The package stays as it is, even though androidx.transition is an odd home for app globals. Moving it is a separate concern and would widen the change.

The other touch points are the main activity, which reads preferences, drawerItems and the typefaces and writes deviceId; DrawerAdapter; and DialogCallback, which uses vehicleTypes, networkMonitor, drawerItems, selectedTab and currentTab. Other files probably reference the class too, so I will search the whole project for any remaining F_2 and make sure nothing still imports it. Comments that name F_2 get updated along with the code, so they stay accurate. I will leave comments alone where they name something else. The DialogCallback comment mentioning h_3 is an example, and whether it is still correct needs a separate look.

The behaviour has to stay identical. The tap-on-selected-row early return must keep its three currentTab exclusions. selectedTab must still be assigned before the row 4/5 branch. The tapped position must still be captured before the delayed runnable is posted. A compile is the main check, because a missed reference fails at build time. Beyond that, a test should pin down that tapping the already-selected row closes the menu without changing selectedTab. It should also check that tapping row 4 or 5 leaves exactly that entry of drawerItems selected.